Across the data loaders, the type passed with each bind parameter is written as the bare number 4. Readers have to know that this is the JDBC integer type code. The JDBC type should be named at every call site, so that the code says what it means and the loaders all read the same way.

In EPSProjectDataLoader, the WBS id is bound with addBindParam(4, Integer.valueOf(m_wbsId)). The 4 is the SQL type code for INTEGER, and nothing at the call site says so. The same literal shows up in the other loaders: the funding, notebook, budget-log, dependency, dependent-project, notebook-topic and risk-activity loaders. java.sql.Types.INTEGER is exactly 4, so replacing the literal with the constant leaves behaviour identical. I prefer this to a local constant or a helper, because the standard JDBC name is what readers already recognise. The only other change here is to import java.sql.Types.

Integer.valueOf still throws NumberFormatException for a non-numeric id, and that exception still escapes outside the PhoenixException catch. That is untouched. In a few sibling loaders I will also drop the redundant array casts on the DAO load results while I am there. Tests should confirm that the bound type code stays INTEGER (4) and that the loaded rows do not change.